When a user picks a stream quality for an episode, the click handler only works if it was opened from the stream sheet. The episode chooser now has to be opened from the source-loading flow instead, and that flow owns the context, settings and playback actions. Today the handler assumes a stream-sheet owner, so it cannot serve the new caller. The wanted outcome is that choosing a quality from that flow still behaves the same: it casts when a cast session is connected, shows the bottom player chooser for player type 1, and otherwise plays in the app.

In `SelectStreamClickListener`, the episode branch (kind 1, the `default` case) casts `owner` to `StreamSheet.Item.Handler`. It then reaches through `handler.parent` for everything it needs. The context comes from `parent.activity.context`, both for the cast session lookup and for the bottom sheet `Dialog`. The player type comes from `parent.activity.prefs.getSettings()`. Playback goes through `parent.playWithCast` and `parent.playLocal`. The public constructor for kind 1 is also typed to the stream sheet handler. Any other owner would fail at the cast, so the listener is tied to one caller.

The source-loading path exposes the same capabilities under different names. Its callback holds a `handler` whose `outer` carries `context` and `settingsManager`, and that handler offers `castSource` and `playSource`. I will retype the owner cast and both kind-1 constructors to `SourceLoadCallback` and route each access to its counterpart. I could add an adapter that wraps the new callback so it looks like the old stream sheet handler. That would keep a dependency on `StreamSheet` that this listener no longer needs, and the mapping is one to one anyway. The kind-0 branch and its constructor stay as they are.

The behaviour inside the branch should not move. The cast session is still fetched on every click, so a cast that starts after the dialog opens is picked up. The check is still `session != null && session.isConnected()`. Player type 1 still opens the full-screen bottom chooser built from `R.layout.dialog_bottom_stream`. The in-app path still passes `index3`, the chosen `QualityOption.url` and the episode's first `StreamSource`. I have to be careful that `settingsManager.getSettings().getPlayerType()` returns the same value the old `prefs` path did, probably the same settings object. I also need to confirm that `handler.handler.outer.context` is a usable context for building a `Dialog`.

Every place that constructs this listener for episodes has to pass the new callback type, because the old type will no longer compile. The bottom-dialog code in the player-type-1 block also reads from the owner in a part I have not traced yet. It needs a look in case it still refers to the old `parent`. Related listeners such as `QualityChoiceListener` are being adjusted alongside this in the same flow. A test should drive the click with a fake callback and check three cases. With a connected session, `castSource` gets the episode, the session and the selected URL. With player type 1, a dialog is shown. Otherwise, `playSource` gets the episode, the given index, the selected URL and the first source.